The repository and support code still rely on the old text helper utility for empty and blank string checks, while the common utilities are being consolidated. The SSID key lookup should move with the others. It must keep returning nothing for a missing site, WLAN id or name.

`getSsidKey` guards its lookup with `TextUtils.isEmpty` on `siteId`, `wlanId` and `name`, and returns null if any is empty. Only then does it call `ssidRepository.findBySiteAndWlanIdAndName`. The sibling repository services and `DstUtils` are moving their checks to `StringUtil`, so this class has to follow. Otherwise the common module keeps two overlapping helpers with separate callers. The change is only the import and the three calls. I am not touching the lookup or the null return.

I need to confirm that `StringUtil.isEmpty` treats null and "" the way the old helper did. It must not quietly become a blank check, because a whitespace-only name would then stop reaching the repository. Other callers in the project probably still import the old helper and need a look as well. A test should show that a null or empty value for each of the three arguments returns null without querying the repository, and that a non-empty triple still reaches the repository lookup.